Several screens that place the hotline call run the same CALL_PHONE runtime-permission check and request. The engineer screen, the product-fix screen, the home screen and the hotline phone widget each carry their own copy. It should live in one place so the behaviour stays consistent and future call sites reuse it.

In IWantEngineerActivity the dialog's OK handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with request code 1 and returns, so only a later tap places the ACTION_CALL. FixProductsInfoActivity, HomeFragment and HotlinePhoneView repeat that block almost word for word. The widget casts its context to Activity to do it. I'm moving it into BaseActivity as a public method that returns true when the permission is granted, and otherwise requests it and returns false. Each call site then becomes a single early return. BaseActivity is the shared parent the activities already extend, so it is the natural home for this.

A static helper taking an Activity would avoid the casts. A method on the base class keeps the call short inside activities, though. The fragment and the widget must then cast to BaseActivity, which only works if their host really is a BaseActivity. The widget's old cast to Activity carried a similar assumption. Behaviour should stay the same: first tap asks, a later tap calls, and the request code is still 1. Nothing handles the permission result, just as today. A check should confirm that when the permission is denied, no call is placed and the request is made, and that when it is granted, the call goes through. The old Manifest, PackageManager and ActivityCompat imports become unused in these files and can go.